Sticker messages in the chat list sometimes show the wrong animation. When a holder is recycled and rebound to another sticker before the first one finishes loading, the late result still replaces what the holder should show. The holder should only display the sticker it is currently bound to.

Right now the bind code reads `stickerUrl` from `data.content` and starts `LottieCompositionFactory.fromUrl`. The listener then checks `stickerUrl == data.content`. Both values come from the same `data` captured when that bind ran, so the check is always true and guards nothing. If the holder is rebound while a load is still running, the earlier load's listener still calls `setComposition` and `playAnimation` on `mSticker`. Whichever load finishes last wins, even if it is for the old message.

The fix is to record on the holder what it is bound to now, in a mutable field set on every bind. The listener then compares its captured URL against that field. I key on the URL rather than a message id because the composition depends only on the URL. If two messages share a URL, showing either result is correct. `LiveLessonChatAdapter` gets the same kind of fix, keyed by id there. `onViewRecycled` probably deserves a look to see whether it should clear the field. A test should bind a holder to sticker A, rebind it to B before A's load completes, and assert that A's completion does not set the composition.